When a browser opens one of our zensarex:// links, the intent carries the browser's own extras, such as its application id. SchemeActivity should still treat that as an ordinary web link and pass its type and data to the page as "callApp". Only an intent that carries JPush's message extra should count as a notification click. A link tapped in a browser must never be reported as a push, and a real push tap must still show up as clicked.

The existing SchemeActivity tests only open bare scheme URIs or push intents, so nothing checks a VIEW intent that has a link and some unrelated extras. My guess is that the routing looks at the extras too broadly, perhaps treating any extras bundle as a push payload. A browser-launched link would then be mistaken for a push. The narrower rule I want is this: only the "JMessageExtra" payload marks a push click, and any other extras leave the URI's query parameters in charge. I'd rather key on that one extra than try to list browser extras to ignore, because browsers differ and the list would never be complete. I still need to check the current branch in SchemeActivity and make it match this rule.

The new test starts the app and opens "zensarex://open?type=price&data=BTCUSDT" with "com.android.browser.application_id" attached. It expects exactly one "callApp" with type and data. It then clears the list, sends a VIEW intent with no URI but with the PUSH payload, and expects "notification" with clicked true. Using two activities in one running app also covers the second launch after the app is already up. One more change is needed. IndexActivity now fires "appInForeground" to the page on each foreground/background broadcast, and activity lifecycles in these tests would add those events to the recorded list. The shared listener in setUp should skip that type, so every assertion here keeps comparing only scheme and push events.